The shared API client is built against the fixed production base URL, so the app cannot be pointed at a different backend without changing code. The session cookie is also not attached to its requests, so the server does not see the logged-in session. Builds should be able to aim at another backend through the `mypage.api.url` setting, falling back to the built-in URL when it is unset. Every request should carry the current session cookie when one exists.

Today `getClient()` in ApiClient lazily builds one shared client through a chain of single-letter builder calls. It passes `BASE_URL` directly, uses a converter factory, and uses the client from `getTrustOkHttpClient()`. The URL is therefore fixed, and nothing attaches a cookie. I want to write this with the Retrofit builder by its real names (`baseUrl`, `addConverterFactory` with Gson, `addCallAdapterFactory`, `client`) so the code is readable. The base URL comes from `System.getProperty("mypage.api.url", BASE_URL)`, which matches what Application now does for its own `baseUrl`, so both read the same setting. I also add our `ApiCallAdapterFactory`.

For the cookie, I derive a builder from the trust-restricted OkHttpClient via `newBuilder()` and add an interceptor, rather than building a separate client. That way the certificate pinning stays intact. The interceptor reads the static `cookie` field that `sendCookie` stages in the helper class. When it is empty, the request passes through unchanged. Otherwise a `Cookie` header is set. The field is volatile, so a value staged on one thread is seen by the networking thread. One edge case is that the client is cached, so the URL setting only takes effect if it is set before the first `getClient()` call. ApiClientTest moves to the same Retrofit names. A test should check that the property overrides the base URL, that the default applies when it is absent, and that the Cookie header appears only when a cookie is staged.